UsageCollector creates a new HTTP client on every usage fetch and never closes it. Each client keeps its own connection pool and resources, so a long-running collector that polls repeatedly gradually leaks them. Every HTTP client the collector creates should be released once its fetch is done, whether the request succeeds or fails.

Right now the fetch method calls httpClientBuilder.build().execute(httpget) inline. That builds a fresh client each time and drops the reference right away. The finally block consumes the response entity, which returns the connection to the pool, but the client and its connection manager are never shut down. Each poll therefore leaves behind a client that still holds whatever resources it set up. Sharing one client across calls would be a bigger change, because credentials are applied to the shared builder per request. I'll keep the build-per-call design and close the client afterwards.

I'll hold the built client in a CloseableHttpClient local, declared before the try and initialised to null, and close it with IOUtils.closeQuietly in the existing finally block. Closing it after the entity is consumed keeps the current cleanup order. If the failure happens before build(), for example while applying credentials, the variable is still null. That is fine, because closeQuietly accepts null. A test should check that the client is closed on both the success path and the invalid-status path, and that closing never hides the original exception.